The auth activity's members injector now lives in the wwf3 auth UI package, but this file still imports it from the old words2 auth UI package. That import no longer resolves and breaks the build. It needs to point at the new location.

This file imports Words2AuthActivity_MembersInjector from com.meldelix.words2.ui.auth. The auth activity and its generated injector now sit under com.meldelix.wwf3.auth.ui. The new child graph for the auth activity component already calls com.meldelix.wwf3.auth.ui.Words2AuthActivity_MembersInjector to inject the config, ZLMC, game observers, fragment manager and performance metrics dependencies. So the stale import is the only thing wrong here. I'll repoint it rather than add a compatibility alias in the old package, since keeping two copies of a generated injector would just drift.

The other imports stay as they are. They mix words2, wwf3 and wfframework packages, and only the auth one moved. Other files that still reference the old package probably need the same fix, so I should search the project for com.meldelix.words2.ui.auth. There's no real behaviour to test. A clean compile, plus checking that the auth activity still gets its fields injected at runtime, pins the change down.